The code still casts values it reads out of collections that already carry generic element types, for example the FISHED list of Location entries in SpecialItems and the room, actor, marker and monster-def lists in Map. These casts add noise and hide the types the lists declare. They should go, with no change in behaviour.

In SpecialItems, the two fishing paths loop over FISHED and cast each element to Location before comparing its x and y with the target spot. The casts are only needed if FISHED is a raw list. Since the same cleanup is going through Map, where lists such as rooms, actors, markers and ArrayList<MonsterDef> defs hand back typed elements, I expect FISHED is also declared with a Location element type. I still need to confirm that declaration. If it turns out to be raw, the right step is to parameterise it rather than keep the cast.

Dropping the casts changes no behaviour. The half-chance roll on random.nextInt(2) and takePlayerTurn stay exactly as they are. No new test is needed beyond a clean compile without unchecked warnings. A check that fishing a recently fished spot can still spend the turn would confirm nothing else moved. I'll give the other files the same treatment.